MDHAgent's teardown calls the wrong cleanup methods on its helper objects. Each JavaScript-bridge agent (telephony, mail, info, lookup, screen lock, app manager, SSO, browser, device, contact, file, audio) is currently cleaned up through a view-release method. The plugin manager and the UI agent use names that no longer match their cleanup contracts. Because those contracts have been reworked elsewhere, the teardown no longer lines up with them. As a result, the agents and plugins may not be fully cleaned up when the host is destroyed. Teardown should call each component's current full-cleanup entry point so everything is released properly.

Right now the teardown walks through every bridge agent. Each one gets a null check, a call to releaseViews(), and is then set to null. The plugin manager gets release(). After the JavaScript interface is re-registered with an empty name, the UI agent also gets releaseViews(). The agents' cleanup contract is being renamed and broadened so it covers full cleanup, not just views. That means telephonyAgent, mailAgent, infoAgent, lookupAgent, screenLockAgent, appMgrAgent, ssoAgent, browserAgent, deviceAgent, contactAgent, fileAgent and audioAgent should each call release(). The plugin manager's shutdown becomes destroyAll(), which fits its job of tearing down every plugin it holds. The UI agent gets destroy(), which probably reflects a different lifecycle from the simpler bridge agents.

I am keeping the existing shape: a null guard, then the cleanup call, then nulling the field. That keeps teardown safe if a component was never created. The androidAgent block in the middle still needs a look to see whether it follows the same contract. I also want to leave untouched the ordering quirk where addJavascriptInterface is called with uiAgent before the null check.

The matching renames have to land in the agent classes, probably in a shared base class or interface, and in the plugin manager and UI agent classes too. Otherwise this won't compile. Any other callers of the old names need checking as well. A test should run MDHAgent teardown with every agent present and confirm that each component's new cleanup method is called exactly once and that every field ends up null. It should also run teardown with some agents missing, to confirm nothing throws.